The call video grid adapter, along with several other call views, no longer builds against the current APIs of the render sink, the avatar view and the core framework. The render sink takes the track type as an integer, the avatar view is set through its setter method, and adding or removing a video render needs a sink that is known to be non-null. These screens need to compile again. Video tiles and avatar fallbacks must behave exactly as before: a sink is created, swapped when the stream type changes, and detached on unbind.

Today the adapter builds `RenderSink(holder.textureView, item.streamType)` with the enum itself. In the stream-type check it then compares `mediaStreamType.ordinal` against `holder.renderSink?.trackType`. That comparison already treats the track type as an ordinal, so passing `item.streamType.ordinal` to the constructor matches what the code expects. The avatar is assigned as `holder.avatarView.avatar = avatar`. That form has to become a call to `setAvatar(avatar)`, the same way it does in `VideoFrameLayout`, `StripVideoLayout` and `ParticipantFilmStrip`.

The nullability problem comes from `holder.renderSink` being a mutable property. A null check on it does not smart-cast, so passing it to `addVideoRender` or `removeVideoRender` fails once those methods want a non-null sink. I can think of three fixes: copy the sink into a local first, wrap the call in `?.let`, or assert with `!!`. I'm going with `!!` because every call site is already guarded. The remove paths run only inside `renderSink != null && viewHandle != 0L`, or inside the else branch where the sink is known to be non-null. The add paths run right after the sink is assigned. This also matches the `renderSink!!` style the other views already use. A `?.let` version would quietly skip the call if the guard were ever wrong, and I would rather it fail loudly.

There are two edge cases. First, a rebind that keeps the same stream type must reuse the existing sink and must not add it again; that branch stays as it is. Second, the detach in the recycle path has to reset the sink and null it, just as the no-video path does. Nothing about ordering changes.

Other call sites need the same treatment. `VideoStreamViewHolder` now sets `clickListener` and `viewItemChangedListener` as properties and passes `callId.orEmpty()`, and other files probably need similar touches that still need a look. For tests, I want to cover four things. A video bind should create a sink whose `trackType` equals the stream type's ordinal and register it once. A bind with a different type should remove the old sink and add a new one. A no-video bind or a recycle should call `removeVideoRender` with that same sink and clear it. The no-video case should also show the avatar.